The class-editing screen has local variable names that do not say what they hold. One string named like an output file name actually holds a directory path. The formatted update timestamp sits in a variable called t2. The sibling screens for adding classes, listing classes and editing goods are getting the same cleanup, so this screen should match them. The aim is that a reader can follow the code without tracing each value back to where it was assigned. Behaviour must stay exactly the same.

The branch that copies the bundled apk into external storage builds a string from FileHelper.getExternalStoragePath() plus "db" and calls it outFileName. It then appends "/yesllwzdq.apk" to get the real file name. So the variable holds the directory, not a file. In the save routine, year, month, day, hour, minute and second are joined with "-", " " and ":" into a string called t2. That string is then written to the UpdateTime column of tb_Class. Neither name helps the reader.

I am renaming outFileName to dirPath, which is the name the related screens are taking for the same pattern. I am renaming t2 to updateTime, after the column it fills. I am doing a rename rather than a larger refactor, such as pulling the repeated apk-copy block into a shared helper. The goal is readability with no change in behaviour, and a shared helper would touch several classes at once. That can come later.

The rename has to reach every use. For dirPath, that means the fileName concatenation. For updateTime, that means the UpdateTime fragment of the long updateRows call. Nothing else in the string may change: not the quote doubling with replace("'", "''"), not the ValueUtils.parseInt on Sequence, and not the "where id="+classId clause. The timestamp stays unpadded, as the nearby comment describes. I should also check the rest of the file for any other reference to the old names. The compiler will catch a missed one. A test, or a manual check, should confirm that saving a class still writes the same UpdateTime format and the same field values as before, and that the apk path still resolves to db/yesllwzdq.apk under external storage.